The method that opens a connection for a Uri is called `openConnection2`, and it is named that way both on the `yh` interface and on `EncoderConfigurator`. The "2" suffix is confusing because there is no first version alongside it, and callers have to remember it. I want the method called plainly `openConnection` everywhere, and the behavior should not change.

Right now `yh` declares `openConnection2(Uri)`, which returns an HttpURLConnection and can throw IOException. `EncoderConfigurator` overrides it. According to its comment, a scheme other than http or https produces a connection that is not an HttpURLConnection, so the cast throws ClassCastException. An unknown protocol throws MalformedURLException. The connection it returns has not been connected yet. Nothing about the "2" suffix describes what the method does. It is simply a worse name.

This is a pure rename. The interface declaration, the override and the test all have to change together. Other callers of `openConnection2` probably exist elsewhere in the project, so I still need to search for them. The existing test already checks the important points: request properties can still be set after the call, because the connection is not yet open; the body of a local HTTP server can be read; and a file: Uri throws ClassCastException. I will rename that test and update its calls so it covers the same behavior under the new name.